The tracker services (overlay layer, live tracking, APRS, multitrack and others) each name their lifecycle hooks differently: one has onPause/onStop, another startWithArgs/getDrawingLayer, another shutdown/postSaveState/getRenderLayer. The overlay layer also still posts alerts through an old message type and listens on a separate location bus. This makes the shared tracker contract hard to follow, and code that drives trackers generically cannot rely on one set of names. Every tracker, the overlay layer included, should implement one common lifecycle vocabulary and use the shared event bus, with unchanged runtime behaviour.

Right now the overlay layer overrides onPause, onResume, onStop, dispatch, loadPreferences, saveStateIfDirty, getServiceType and getDrawer. The other services override the same ideas under different names. LiveTrackingService has startWithArgs and getDrawingLayer, and AprsService has shutdown, postSaveState and getRenderLayer. The base class contract is being unified to start(Object...), stop, pause, resume, loadSettings, saveStateAsync, getType and getOverlay, so every @Override in this class has to move to those names. Otherwise the build breaks, or worse, a stale method quietly stops overriding anything.

The rename has to reach the internal call sites, not only the declarations. When the last track is removed, and again in the clear-all path, the layer calls onStop() to halt and persist. Those calls become stop(), which still runs super.stop() and then saveStateAsync(). The add-track path calls dispatch() when needsLoad is set and tracks is empty, and that becomes start(). The state-restore code calls loadPreferences() before reading the bundle, and that becomes loadSettings(). The javadoc that mentions dispatch() should say start() so it stays accurate. pause() keeps the same body: it turns drawing off, saves if dirty and sets PAUSED. resume() keeps its safe-mode handling.

Two non-lifecycle references go too. Geofence alerts are built as EventType with EventType.MessageType.INEXCLUSION or OUTGEOFENCE and posted on Aplicacion.instance.eventBus. That message class is now TypedMessage, so both construction sites switch and the message types stay the same. Location updates are registered and unregistered on locationBus with LocationEvent.LOCATION_UPDATE in the add-inclusion, add-exclusion, remove and clear paths. These should go through eventBus, which the other services already use. I still need to confirm that eventBus is reachable from this class, probably through the base class, and that it accepts the same register/unregister signature with an event type key.

I am deliberately doing a pure rename rather than adding adapter methods that forward old names to new ones. Keeping onStop beside stop would leave two entry points, and callers could invoke either one, which is exactly the inconsistency being removed. The compiler and @Override will catch every stale override I miss. The one semantic trap is AprsService, where the old no-arg start() maps to resume() and the old resume(Object...) maps to start(Object...). I need to check that service callers follow that swap and do not just match on the old spelling.

For edge cases, I need to look at the remove-track branch when tracks becomes empty. It must still unregister the listener, set dirty, and call stop(). Its comment says that stop then saves, and because tracks is empty, saveState clears the stored state rather than writing it. That ordering has to survive the rename. Removing an exclusion or inclusion when no geofence remains should still unregister and reset the notified flags. Adding the first zone should still register once, gated on geofenceActive. The dirty flag is still cleared as soon as the save is queued, and I am not altering that here.

Tests should pin down a few things. A tracker driven through the generic start/pause/resume/stop names must reach the expected TrackerState for the overlay layer. Removing the last track must stop it and leave no stored "ESTADO_OverlayLayerService" state. Entering an exclusion or leaving a geofence must post a TypedMessage with the right MessageType. Location updates must be delivered through eventBus after a zone is added and must stop after the last zone is removed. Callers in the unshown files, such as the tracker registry and UI, still need a look so they use the new names.